The cancelled-trip styling in the sort result adapter parses the string "#ffffff" at runtime each time a row binds, just to get plain white for the month, date and day text. It should use the platform's built-in white value instead, so rows keep looking exactly the same with less work and clearer intent.

In the cancelled-trip branch of onBindViewHolder, the adapter sets txtmonth, txtdate and txtday to white by calling Color.parseColor("#ffffff") three times, once per view, on every bind. That string parse gives the same int as the Color.WHITE constant, so it is wasted work in a hot path and reads less clearly than the named value. I am switching those three calls to Color.WHITE. The light grey "#E4E1E1" used for the trip name, flying and trip id text has no platform constant, so I leave it as it is. I could hoist it into a field, but that is a separate cleanup and not needed here.

The visible result must not change: a cancelled row still shows white date text. A test only needs to check that, after binding a cancelled trip, the three date views' current text color equals Color.WHITE. Other files may carry the same pattern and probably need a look.